Several methods in the PDF preview coordinate-conversion code store a freshly built result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their results directly, with no change in behaviour.

In PreviewPDFActivity, two conversion methods end the same way. The one that maps PDF coordinates to screen coordinates builds a Point from the computed screenX and screenY and assigns it to a local variable named point. The reverse method builds a PointF from pdfX and pdfY and assigns it to pointF. Each then returns the variable on the next line. The locals are never read anywhere else, so they serve no purpose. This is the "assigned then immediately returned" pattern that lint tools report. FinishedQualityActivity has the same pattern in its day-start and day-end millisecond helpers, where millis2 exists only to be returned, so I'm cleaning those up at the same time.

I'll inline each constructor call into its return statement and keep the existing casts, (int) for Point and (float) for PointF. The arithmetic, the dip2px offsets and the argument order all stay as they are, so the results cannot differ. No edge cases change. Existing tests of the coordinate round-trip, if there are any, should still pass without changes. I'm not adding new assertions, because behaviour is identical.